Callers of ObjectManager.getManagedObjectFor still put an explicit cast on every result, even when the class they ask for already matches the variable they assign to. In SoMPEGRenderer, getGLRenderAction and getSceneGraph both do this, and so do many engines, fields, details and renderers across the bindings. These casts are redundant noise and can hide real type mismatches. They should go, with no change in behaviour.

At the moment getGLRenderAction and getSceneGraph pass a Class (SoGLRenderAction.class or SoNode.class) and a native handle to ObjectManager.getManagedObjectFor. They then cast the result back to that same type. Some call sites already assign the result with no cast, such as the input field in SoGate and SoSelectOne. That suggests getManagedObjectFor probably returns a T inferred from the Class<T> argument, though I should confirm its signature before relying on it. If it does, each cast here is a no-op. Dropping it lets the compiler check that the class token and the declared type agree, rather than covering a mismatch with an unchecked-looking downcast.

I am leaving the lookup logic alone: the same class token, the same native Impl call, the same handle. Only the cast goes. I am not switching to Class.cast, as SoDecomposeVec2f does for its vector field, because that just moves the redundancy somewhere else. The same edit has to be applied across the other bindings that repeat the pattern: the MPEG nav renderer, the volume mask, the detail copy methods, the DICOM sequence, the engine outputs, the SF fields, the context objects and the gesture recognizer. A compile of the whole tree is the real check here. A small test that getSceneGraph returns the same wrapper instance for the same native node, and null for a null handle if that is the manager's contract, would pin down that behaviour is unchanged.